The account screen contract still builds on the old base presenter and view types from the `model` and `view` packages. The shared base library is meant to be the single source for MVP base types. This contract should build on the library's base presenter and view, like the other screen contracts.

Right now AccountContract imports model.BasePresenter and view.BaseView. AccountPresenter extends BasePresenter<AccountView> and adds logout and softUpdate. AccountView, which shows profile data and bind relations, extends the old BaseView. The other contracts (Denoising, Share, Translate, Result, Feedback, Select and more) are moving to IBasePresenter and BaseView from the voice2textbaselibrary base packages. If this one stays on the old types, it ties the account screen to the legacy module, and its presenter no longer fits whatever base classes the library expects.

I only need to switch the two imports and the type that AccountPresenter extends. The contract's own methods stay exactly as they are. I still need to check a few things. Does IBasePresenter declare the same lifecycle methods the account presenter implementation relies on? Does the library's BaseView cover the callbacks AccountView's implementer uses? The implementing presenter and activity probably need matching import updates. The real test is that the module compiles, and that logout and the update check still reach the view.